The plugin application's static accessor is named getInstance2(). The name says nothing about what it returns and reads like a leftover duplicate of a base-class accessor. Callers across sync tasks, activities, the transmit server and tests should reach the current plugin application through a clearly named accessor instead.

PluginApplicationBase stores itself in a static field, instance2, during onCreate and hands it out through getInstance2(). In FileSyncObserver.watchTree, that accessor supplies the context to GFile.fromPath, both for the root path and for each directory popped off the stack. The "2" suffix is unclear. It probably exists only to avoid clashing with an instance accessor in FeApplicationBase, and it tells readers nothing about the plugin-specific type they get back.

I'm renaming the field and the accessor to pluginInstance and getPluginInstance() rather than adding an alias, so there is one obvious entry point and no stale name lingers. Behaviour stays identical: it is the same static, set in onCreate, and callers like closePluginServer keep their null check.

Every caller has to move in the same change. That covers the sync, upload, download, rename and delete tasks, SyncStarter, the login and progress activities, TransmitServerBase, the content provider and the tests. Anything left on the old name won't compile. The existing tests exercise the renamed accessor, so a compile plus a test run shows nothing was missed.